The mode-wise collection chart is wrong when the chairman picks a custom date range. It always builds its daily buckets backward from today, not from the end of the chosen range, so a past range shows bars for the wrong days with zero amounts. It also shows one day too few, because the last day of the range is missing. Month names in the picked dates may fail to parse on devices with a non-English locale. The chart should cover exactly the selected days, both ends included. The default seven-day view should keep working after a custom range has been used.

When a range is picked, the activity parses startDate and endDate as dd-MMM-yyyy and sets daysCount from calculateDaysBetweenDates. It then requests the summary. In the response handler it takes Calendar.getInstance(), which is today, and makes daysCount zero-amount buckets keyed dd-MMM-yy, stepping one day back each time. That causes two faults. A whole-number difference leaves out one end of the range, and anchoring at today means a past range never lines up with the dates that calculateTotalByDate compares against. Also, the input SimpleDateFormat has no locale, so "MMM" follows the device locale. An English month abbreviation can then fail to parse.

My plan is to add one to daysCount so both ends are counted. In the handler I move the calendar to the parsed endDate before building buckets, so bucket 0 is the last day of the range. I parse with Locale.US in both places. I am not moving the whole parsing path or the outputFormat to a new locale. yyyy-MM-dd is numeric, though I could make it explicit later. The handler needs to know which mode it is in. I use startDate being empty to mean the default seven-day view, where today stays the anchor. If endDate fails to parse I log the error and fall back to today instead of crashing.

The default seven-day request now has to set daysCount to 7 and clear startDate. Otherwise a custom range picked earlier would leave a stale count and anchor for the next default load. I should check that ParseException and Locale are imported, and that startDate is never null at that point. A test should pin down a past range, for example three days a month ago. It should give exactly three buckets with the newest first, each matching totals keyed dd-MMM-yy, parsed correctly under a non-English default locale. It should also check that the seven-day view still starts from today after a custom range.